ButtonRecyclerBinding declares its nested add-to-cart include as IncludedContentBinding, but the layout that include inflates now binds to ItemListBinding. The field type and the constructor parameter should match what the include really is, so that subclasses and callers get the correct nested binding without casting to the wrong type.

Right now ButtonRecyclerBinding exposes addToCartBinding as an IncludedContentBinding and takes that type in its constructor, then passes 1 to the ViewDataBinding super constructor. The included layout behind that slot is now an ItemListBinding, so the declared type is stale. Any subclass that casts its bindings array entry to IncludedContentBinding would fail at runtime. Other binding classes are getting the same kind of retyping: ToolbarWithBackButtonBinding becomes BaseToolbarBinding, and NewsLetterLayoutBinding becomes EmptyBaseBinding. I'll keep this consistent with those and change only the declared type, not the field name or the parameter order.

Keeping the name addToCartBinding means existing call sites only need to change their casts. Those call sites are the generated subclass that builds this binding, probably casting a bindings slot, plus any code that reads addToCartBinding expecting IncludedContentBinding methods. I still need to look at each of them. A test should inflate the layout and check that addToCartBinding is a non-null ItemListBinding attached as the contained binding.